The price tip in the room info binder sometimes takes its text from the wrong room info. The bookable check that chooses between the wrapper and its extra room info is fed the wrong value. Also, when the full-room request tip or the encourage tip appears, the tip is not marked as highlighted. The tip should read from the right source and keep its highlighted state.

Right now `actualWrapper` is picked by `checkRoomBookable(wrapper, iconResIds)`. A list of icon resource ids is probably not what the bookable check is meant to weigh. The flag that says whether the room is enabled, `enabled2`, is the right input, so I pass that instead. When the check passes, the tip comes from `wrapper.extraRoomInfoWrapper`. With the wrong argument, a bookable room can fall back to the plain wrapper, or the reverse, and then `isFullRoomApply` and the encourage text are read from the wrong object.

In both tip branches the code calls `isHitAbTestB(true)`. As far as I can tell that calls an A/B helper and throws the result away. Nothing in these lines records that a highlighted tip was shown. What the code means is to set the highlighted state, so I assign `highlighted = true` directly and do not route it through experiment logic. I still need to check how `highlighted` is read later so the style follows it.

A test should pin down three cases. A bookable room with extra info takes its tip from the extra wrapper. A full-room apply with a non-empty `askFullRoomInfoValue` on a `CommonRoomAdapter` sets highlighted. A non-empty encourage tip also sets highlighted and makes the tip visible.